The smoke emitter builds its two colour palettes through a call named `random`, although the same endpoints and a count are passed in. This misstates what the call does. The palette construction should read as the colour ramp it is. The emitter's per-update hook should also match the event type now used across the other scene objects, so it keeps compiling and stays consistent.

SmokeEmitter's constructor fills palette and paletteAlt from the same two colour endpoints, 1651970 and 8245817, with counts 8 and 16. It does this through an overload of MathUtil.random. That overload name hides the fact that this is an interpolated ramp between two colours, not a random draw, and it sits next to real random calls such as MathUtil.random(-16, 16) for puff offsets. The project is separating these roles. Dice calls are being folded into MathUtil.random, scaling calls go to MathUtil.scale, and the colour-ramp overload gets its own name, gradient, which SparkEmitter also adopts. I'll switch both palette calls here to gradient and keep the endpoints and counts exactly as they are.

The update hooks on Enemy, SparkEmitter and the skill effects now take CountEvent instead of Event. I'm changing update2 here to match. If it kept the old Event signature, it probably would no longer override the base hook and would silently stop running. A test should check that the smoke palettes still come out at the same lengths and colours, and that update2 still spawns four puffs per call.